The order detail screen has several small faults. A delivery or pickup time is labelled "today" whenever its day of month and year match the current date, even if the month differs. When custom fields are not editable, the read-only custom field area is not hidden. Choosing a reserve time that matches no valid window can crash instead of being rejected. A reserve error with no message can crash. Reloading the order can load recommendations again from a later page. Each of these should behave correctly so the screen shows accurate information and does not crash.

There are two places in the order display, the delivery time block and a similar block further down, that format a single point in time (end equal to start, or no end). They choose the "today" pattern when `thisDate.getDate()` and `getYear()` match `startDate`. The month is never compared, so the 5th of March shows as "today" on the 5th of April. I add the `getMonth()` comparison to both conditions and keep the deprecated `Date` getters the code already uses. Moving to `Calendar` would be neater, but it is a larger change and would not match the surrounding code. The explanatory comment above the first block needs to mention the month as well.

In the branch where custom fields cannot be edited, the code hides `customFieldEditLayout` but calls `setVerticalGravity(View.GONE)` on `customFieldLayout`. That sets a gravity value and leaves the view visible. The intent is clearly `setVisibility(View.GONE)`, the same call used on the line just before it.

In `checkTimeSelected`, `validSTime1` and `validETime1` are assigned only inside the matched branches, and the last of these is `nextDayMatched`. If no branch matches, they probably keep an initial null. They are then passed straight to `dateFormat.format` in the debug toast and to the comparisons after it, which would throw. A selection that fits no configured window is simply not valid, so I return false in a final else branch. Another option is to guard each later use against null, but that spreads the check around and hides the real meaning, which is that the time is not allowed.

In the reserve error callback, `e.getMessage().contains("623")` throws when the exception has no message, and that happens inside an error handler. I check for null first. A null message then falls through to `ToastHelper.show(OrderDetailActivity.this, e)`, which already handles general errors. I should still check that this helper copes with a message-less exception.

After the order result arrives, `loadRecommendProducts()` runs for statuses 4, 5 and 12 every time. The next page starts at `productOffset`, and only `refresh()` resets it to 0. So any reload of the order that is not a refresh (for example, after an action on the order) asks for recommendations again at whatever offset paging has reached. That probably adds an extra page or duplicates what is already there. I keep the status condition and also require `productOffset == 0`, so the order result only starts the first page and later pages are left to the existing paging path. Resetting the offset here would instead throw away the loaded pages, and that would need a clear of the list too. I need to confirm that a load-more path really exists elsewhere and still works.

Tests should cover these cases. Same day of month in a different month must not be labelled "today", and same day, month and year must be. The read-only custom field layout must be GONE. A selected time outside every window must return false without an exception. An error with a null message must show the generic error toast. A second order load with a non-zero offset must not call `loadRecommendProducts`, and one after `refresh()` must call it.